In WorklistEntryPageResolver, the local variable holding the workflow's default page path is called thePage1. That name says nothing about what it holds, so it is easy to confuse with thePage, the versioned path. The variable should have a name that makes its role obvious, and behaviour must stay exactly the same.

The resolver builds two candidate paths. The first is thePage, which includes a version. The second is built from PAGE_BASE_PATH, the workflow id, PAGE_PATH_INSTANCE_DEFAULT, the activity name and PAGE_SUFFIX. The comment above it says this gives something like /jsp/layout/ewe/forms/order/default/check.jsp. The code asks FileManager for thePage first. If that file is missing, it looks up the second path and returns it when found. The second path is named thePage1, and the numeric suffix hides the fact that it is the default page for the workflow.

I'll rename it to theDefaultPage. That matches both the comment about a default page and the PAGE_PATH_INSTANCE_DEFAULT segment it is built from. This is a rename only. The string building, the order of lookups, the null checks and the exception fallback all stay as they are. The variable is local, so every use is inside this method: the declaration, the getFile call and the return. No other file should need to change. No new test is needed. Existing tests for versioned, default and fallback resolution should keep passing unchanged.